Two UI tests each set up a fake PDF viewer app in Robolectric's package manager by hand, with the same steps copied into both. The viewer's activity name even differs between them. I want one shared way for tests to install a PDF viewer, so the setup stays consistent and new tests that need a viewer can reuse it.

In pdfIsMadeOnceAndOfferedToViewer, the test builds a ComponentName for org.example.viewer.PdfActivity. It adds that activity to the shadow package manager and registers a VIEW intent filter with the default category and the application/pdf data type. It keeps the shadow in a local `pm` so it can later call removeActivity and check the "no app to open" message. OpenFileTest repeats nearly the same setup, but names the activity ViewActivity and builds the filter through the constructor that takes a type. I'll move this into a shared test helper, next to shareableStorage, that installs the viewer through the application's package manager and returns the ComponentName.

Returning the component matters because this test still has to remove the viewer later to reach the no-viewer path. Without the local `pm`, I'll call shadowOf(app.packageManager).removeActivity(viewer) directly. That should be the same shadow the helper used, as long as `app` is the ScanApp from ApplicationProvider, which is worth a quick check. The now-unused ComponentName and IntentFilter imports go. The test should still pin that the PDF is made once, starts with "%PDF", opens in the viewer, and gives no_app_to_open once the viewer is gone.